The help screen's pager code uses meaningless parameter names like arg0, arg1 and arg2 in its page-change listener and adapter callbacks. These should carry descriptive names matching what each value means, so the code reads clearly and is easier to maintain.

In HelpActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns (arg0 == arg1). Those names say nothing about what each value is. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, which are the meanings each argument carries. I'll also drop the redundant parentheses in the return, so it reads view == object.

The scroll callbacks have empty bodies, so nothing reads those parameters. isViewFromObject still compares by identity, which keeps the "each page's key object is its view" contract. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that paging through the help screens still works is enough. I'm doing the same kind of renaming in the neighbouring classes at the same time.